The procedure class behind the six-seven pickaxe's "incorrect for tool" check has a cryptic abbreviated name, IFSSTCProcedure, which tells readers nothing. It should get a descriptive name matching its sibling condition procedures. Callers, including the pickaxe item and the mod tests, should keep working unchanged. Leftover placeholder local variable names in nearby procedures should also read clearly.

Today IFSSTCProcedure.execute(BlockState) returns true unless the block carries the c:incorrect_for_six_seven_tool tag. SixSevenPickaxeItem.isCorrectToolForDrops combines it with super's result, and the test checks it against blocks tagged c:needs_six_seven_tool (true) and c:incorrect_for_six_seven_tool (false). The only problem is the name. Next to NeedsSixSevenToolConditionProcedure and NeedsSixOneGemToolConditionProcedure, an acronym is hard to read. So I am renaming the class, and its file, to IncorrectForSixSevenToolConditionProcedure, which follows the existing "...ToolConditionProcedure" pattern. I am not adding a forwarding alias, because nothing outside the project probably depends on this name.

Every reference has to move together: the class declaration, the import and call in SixSevenPickaxeItem, and the import and two assertions in the test. Otherwise the code won't compile. Nothing else changes, because the tag string and return logic stay the same. I'll also rename the pattern variables _lvl0 and _livEnt to level and livingEntity in the nearby procedures; behaviour is identical. The existing assertions already pin the true/false behaviour under the new name, so no new tests are needed.